Several local variables in LazyLayoutUtils have names that contradict what they hold, and that makes the composition code hard to review. The theme-providing block keeps colorScheme.background in a variable called "content colour" and passes it to both swipe-to-dismiss scrim locals. The nav-host branch calls a remembered SwipeToDismissBoxState "sizeInfo". The graph-building loop iterates the builder's deep links under the name "actions", even though a real actions map is read right after. I want each name to match its value and behaviour to stay exactly the same, so later readers are not misled.

Today the theme block reads colorScheme.background into a local called contentColor. It wraps that value in ColorValue twice, once for SwipeToDismissLocals.BACKGROUND_SCRIM_COLOR and once for CONTENT_SCRIM_COLOR. The comment above those two lines says both get "the same content colour", so the comment repeats the misleading name. In the nav-host branch, rememberSwipeToDismissBoxState returns a SwipeToDismissBoxState. It is stored as sizeInfo, checked with composer.changed into sizeChanged, and passed to new SwipeDismissableNavHostState. In the graph builder, graphBuilder.deepLinks is held in actions and counted in actionCount. Each element is cast to NavDeepLink and given to addDeepLink. A few lines later, graphBuilder.actions.entrySet() is iterated, and that is the real actions map.

The names were probably chosen loosely, and that is the whole problem. Nothing computes a wrong value. But someone reading "contentColor" next to CONTENT_SCRIM_COLOR could assume a content colour was meant and "fix" it to onBackground or similar. "actions" right before graphBuilder.actions invites confusing the two collections.

I'll rename in place: backgroundColor, boxState with boxStateChanged, and deepLinks with deepLinkCount. I'll also reword the comment so it talks about the background colour. I'm not changing what is provided to the scrim locals. Whether both scrims should really share the background colour is a separate question, and a rename shouldn't settle it. I'm also leaving the surrounding constants, flags, and the ProvideTextStyleLambda call untouched. A larger cleanup here would mix behavioural risk into a readability change.

The edge cases are all about scope. Each renamed variable is a method local, so nothing outside these blocks can refer to it. I still need to check that no other local in the same methods already uses backgroundColor, boxState or deepLinks, since a clash would fail to compile or shadow something. The loop index k and the it2 iterator keep their names. The remembered-value flow stays the same: compare with empty, construct, updateRememberedValue, then cast.

No other file has to change. A test should confirm behaviour is unchanged. Both scrim locals should resolve to colorScheme.background. A new SwipeDismissableNavHostState should be created only when the box state changes or nothing is remembered yet. Every NavDeepLink in graphBuilder.deepLinks should be added to the built graph in order, with actions still handled separately. A compile plus the existing navigation and theming tests should be enough.